The home-page style that shows three products with their promotional savings and lets users add items to the cart no longer builds against the current product model. The promotion flag on products is probably no longer a plain string, and the cart item's product-id accessors have been renamed. The screen must compile again and behave as before. A flag of 1 together with a positive saving and a promotion name should still show the saving line. Cart items should still match, merge and refresh by product id, so cart counts and add or remove actions stay correct.

Six places in this class compare the promotion flag with "1": the three per-product blocks in the view setup and the three helpers that build the saving prompt. Each one first passes `getPromotionFlag()` straight to `StringUtils.isEmpty` and then checks `"1".equals(...)` on it. The cart code copies items from `cartGroup`, sets each product's cart count from its matching item, and adds or removes items in `addToCart`. It does all of this through `setProductId`/`getProductId` on `Product2`. Both sets of calls now break. The flag getter probably returns a number now instead of a `String`, and `Product2` exposes `setProdId`/`getProdId` instead.

For the flag, I could change the comparison to a numeric check. I would rather pass the value through `String.valueOf` and keep the string comparisons. Several sibling styles face the same change, and StyleHome13Handler, StyleHome29 and StyleHome5 all use the `String.valueOf` form. Using it here keeps the codebase consistent. It also leaves each condition shaped the way it was, including the order of the short-circuit checks: flag, gap, then name, and only after that the `Integer.valueOf` on the promotion type. A numeric comparison would also tie this class to whether the getter returns a primitive or a boxed type, and I would rather not depend on that.

Edge cases come from how `String.valueOf` treats its argument. A primitive 1 becomes "1" and matches, and any other number does not. If the getter returns a boxed value that is null, the result is the text "null". `isEmpty` then passes, but `"1".equals` fails, so the saving line stays hidden just as it did for a null string. The `isEmpty` check becomes close to redundant. I keep it anyway for symmetry with the other styles and to keep the change small. The `(gap > 0)` check and the name check stay exactly as they are.

For the cart, the rename is mechanical but touches several spots. The first is the deep copy in the `cartGroup` loop, which must copy `getProdId` into `setProdId`. The second is the match in the loop that sets `r.setCartNum` when `pId` equals an item's id and its promotion id is `1L`. In `addToCart`, the new `Product2` takes its id from `buyItem.getProductId()`. `buyItem` is a `Product3`, and that accessor keeps its old name. The lookup that finds `existIndex` and the `refreshCartItem` call after a removal then use `getProdId`. I still need to check that `getProdId` returns the same type `refreshCartItem` expects and that `equals` works on it as before. HomeStyle188 makes the same substitutions, which suggests the type did not change.

Other styles probably hit the same two breakages. StyleHome5 (stock), StyleHome13Handler (flag), StyleHome29 (new flag) and HomeStyle188 (cart id) are being handled alongside this class. Any remaining callers of the old `Product2` accessors or of string-typed flag getters still need a search across the project before everything builds.

A test should cover the following. A product with flag 1, a positive rounded gap, a non-empty promotion name and a positive numeric type shows the saving prompt. Flag 0, a null flag, or a zero gap hides it. On the cart side, adding a product that is already in the cart with promotion id `1L` finds it by `prodId` and updates its quantity rather than adding a duplicate. Removing the last unit drops the item and refreshes using that same id. Cart counts on the product list also come from items matched by `getProdId`.